HttpRequestUtil has two problems. If two threads call sendRequest at the same moment, the second call overwrites the first one's request fields and task, so the first caller may get the wrong result. Request bodies with non-ASCII text are also sent garbled. Concurrent calls should each get their own correct response, and bodies should reach the server intact.

Right now sendRequest stores its inputs in static fields, and the worker's call() reads those fields rather than the parameters. It also stores the FutureTask in the static futureTask. The class comment already warns that overlapping calls replace each other's fields. The simplest fix is to make sendRequest synchronized on the class, so one call finishes before the next begins. Moving the state into per-call objects would also work, but it would mean reworking how call() gets its inputs. Serializing keeps the present structure. The cost is that requests no longer run in parallel, and a slow or timed-out request holds up the ones queued behind it. I need to check that no other static method touches these fields without holding the lock.

The garbling comes from DataOutputStream.writeBytes, which keeps only the low byte of each char. Writing requestData.getBytes("UTF-8") sends the text correctly. The Content-Type header probably should declare charset=UTF-8, and the callers' headers still need a look. Tests should cover two things: two concurrent calls each get their own response, and a body containing accented text reaches the server as the right UTF-8 bytes.